Many of our Robolectric tests begin by walking a new user through first-run registration: car А123ВС 77, STS 7700123456, no driving licence. Each test writes that step string out itself, either inline or as its own companion constant (REGISTERED in the profile tests, REGISTER in several others). The copies are identical today, but nothing keeps them that way. If the registration screens change, every copy has to be found and fixed by hand, and a copy that is missed fails in a confusing way. The registration path should be written in exactly one place, next to the step runner, and every test should use that one definition.

The profile tests keep a companion constant, REGISTERED. It types the plate number and region, taps #button_2, types the STS into #input_field, taps #button_2 again, and finally taps #caption_view. Every test in the class puts it at the front of its Start().run step string. The same string also appears as REGISTER in the taxes, feed, passport, move-to-paid and ZenroTix tests and in the card-payment test. The fines list, deep link, prepay and autopayment tests write it out inline. So one piece of knowledge, how a fresh install reaches the main screen with car А123ВС 77, lives in more than ten places.

This belongs with the runner. Start already owns the step grammar (tap, type, back, open and the rest), so I'll put a top-level const val REGISTER in the start package file, just above the Start class. I'll give it a doc comment saying what state it leaves the app in: car А123ВС 77 with its STS, and no driving licence. A top-level const works inside string templates and inside other const vals, such as PAY_BY_CARD and ADD_INN, which build on it. One option was a helper on Start, something like a register() method. That would not compose with the single step-string style these tests use, and const vals can't call functions, so a constant is the better fit.

In this file I'll drop the companion's REGISTERED, import start.REGISTER, and switch each "$REGISTERED;..." to "$REGISTER;...". I'm settling on the name REGISTER because most callers already use it. The companion object stays, because it still holds the @BeforeClass backend() setup. The other test classes need the same treatment: remove their local constants, add the import, and replace the inline copies with REGISTER or "$REGISTER;...". In the feed test I'll also move the misplaced ru.syredex.android.R import back into order while I'm touching the imports.

I need to watch for name clashes. If a companion in some class keeps its own REGISTER, it shadows the import silently, so I'll remove every copy rather than leave any behind. The profile test's constant was the only one spelled differently. Because it changes name, any reference I miss will fail to compile, which is a useful check. I'll also grep the rest of the test tree for the literal "type:#etNumber=А123ВС" to catch anything I haven't looked at.

The string must not change, not even by one character. The tests that follow depend on exactly this state: the plate "А123ВС 77" shown under My cars, "STS: 7700123456", fines stored under the STS id, and the INN flow starting from the Taxes tab. Every copy I compared matches character for character. That includes the Cyrillic letters in the plate, which are easy to mistype as Latin letters. I'll carry the string over as it is.

No new tests are needed, since nothing changes in behaviour. The existing suites are the check. ProfileTest should still find "А123ВС 77" and the STS text, save the renamed car, the edited STS, INN and SNILS, delete the car, add the organization and open the added driving licence. The other suites that now share the constant should pass unchanged, which confirms that one definition serves all of them.